The Moshi JSON adapters, including the one for MicrosoftTransliterateRequestItemDto, depend on placeholder "unnamed" types for the writer and the null-check helper. They should use the real Moshi writer and Kotlin intrinsics, so they match JsonAdapter's actual toJson contract and work with the real library.

Right now the adapter imports Intrinsics and JsonWriter2 from the unnamed package, and its toJson override takes a JsonWriter2. If JsonAdapter is Moshi's class, its toJson probably expects com.squareup.moshi.JsonWriter, so the override doesn't line up with the real signature. The writer-null check also goes through a local Intrinsics copy rather than kotlin.jvm.internal.Intrinsics. I'll swap both imports to the library types and change the parameter type. The method body can stay as it is: checkNotNullParameter and the writer calls have the same names in the real classes. I'm keeping MiscUtils3, because its purpose isn't clear to me and it needs its own look.

Every adapter with the same pattern needs the same edit, so nothing mixes the two writer types. Those that build list types also need TypeHelper replaced with Moshi's Types.newParameterizedType. A test should round-trip the DTO through a real Moshi instance. It should also confirm that "text" is still written when it is null, and that a null dto still throws.